Cruscotto carries several casts that do nothing, and sibling document classes carry the same kind. They clutter the code and trigger compiler and IDE warnings about unnecessary casts. The wanted outcome is that these casts are gone and runtime behaviour is unchanged.

In Cruscotto, GetDBExpr returns an empty string literal with a (String) cast in front. The CreateCruscotto error path casts a string concatenation to String before passing it as a message argument. SetPropertyConcept casts the result of MD.GetProp(...) to DOMDProp, and that assignment is already typed DOMDProp. In each case the expression already has the target type: a literal, a concatenation, and a call whose declared return type must already be DOMDProp, since the same uncast form compiles in Privilegio. So the casts are no-ops and only produce warnings. I drop them and keep the expressions as they are.

The outer parentheses around the concatenation can stay. They are harmless, and keeping them keeps the edit narrow. Downcasts of a wider declared type, such as (WebEntryPoint) GetMainFrm(), are not redundant in the same way, so I leave those alone unless a signature shows otherwise. No new test is needed. A clean compile with fewer redundant-cast warnings confirms the change, and existing behaviour should stay identical because the removed casts never altered any type.